When the player is started before the station list has been expanded, it keeps playing from the old, unexpanded list and picks the wrong item, for example at track index 2. It should play from the expanded list. Separately, a playlist load that fails should be reported as a loading error.

In the expand branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion list. A player that started with a track index and is waiting for the stations therefore resolves that index against the short list. The comment says this is on purpose, but it is exactly what leaves a waiting player on the wrong station. I'll pass expandedPlaylist instead and keep the call ahead of replacing currentPlaylist. expandedPlaylist can be null, since the next check guards for that. So onPlaylistExpanded probably needs a look to make sure it copes with a null argument.

In the load path, a busy loader and a FAILED loader both just null the playlist. I want FAILED to set ERROR_LOADING. A busy loader should still be reported by the caller as cancelled. A test should seed a saved current playlist and start AudioService with ACTION_PLAY, index 2 and a load PendingIntent. It should then run expand and assert that the current item is "Radio Tres".